The editor's posted task does the wrong work. Kind 0 scrolls the keyboard view when it should switch the keyboard to the chosen AI mode (widget type), and the other kind moves the cursor when it should re-lay the editor out for the new keyboard height. The AI mode and keyboard-driven layout therefore break.

Today EditorTaskRunnable carries a kind and a position. Kind 0 bails out when the activity is readOnly and otherwise calls keyboardView.scrollTo(position). Any other kind calls editorActivity.moveCursor(pos, true). The places that post this runnable mean something else by the value, though. For kind 0 it is the AI mode, the widget type, not a scroll offset. For the other kind it is the keyboard height, so moving the cursor to that number puts the caret somewhere arbitrary and the layout never adapts to the keyboard.

I'll keep the class's shape and the readOnly guard. Kind 0 will call keyboardView.applyAiMode(position). The other kind will call updateKeyboardState(pos, editorActivity.hardKeyboardAttached), so that a hardware keyboard is taken into account rather than forced to true. I also need to rewrite the class comment to describe these meanings. The unused defaultFlag local can probably stay for now. A test should check that kind 0 on a read-only activity leaves the keyboard view alone, that it applies the mode otherwise, and that the other kind passes both the height and the current hardKeyboardAttached value through.